The Vellador discovery code in HomeActivity and the Vellador fragment carry leftover clutter that makes them harder to read. The discovery lambdas reach the activity's fields through a copied `activity` reference, and the fragment casts `findViewById` results and looks up buttons it already holds. Tidy this so the code reads plainly, with discovery, list updates and button taps behaving exactly as they do now.

In `startVelladorDiscovery`, a local `HomeActivity activity = this` is captured by the subscribe lambdas, and every callback goes through it: `activity.adapter.removeItemsWithName`, `activity.adapter.addItem`, `activity.updateUi()`, `activity.progressBar.setVisibility`. Java lambdas already capture `this`, so the alias adds nothing and looks like an anonymous-class workaround where `this` would mean something else. I'll drop the local and call `adapter`, `updateUi()` and `progressBar` directly. The lost-service branch, the add branch and the error branch keep their current order and visibility handling. Nothing inside those lambdas shadows those names, but I should check for that before relying on it.

The same tidy-up applies to FragmentVellador. The casts on `findViewById` are redundant because the method is generic in current support libraries. The calls `_buttonMouth.findViewById(R.id.btnMouth)` and `_buttonChat.findViewById(R.id.btnChat)` probably just return the button itself, since a view's findViewById matches its own id, but they read oddly. Setting the listeners on the fields directly is clearer. A quick manual check should cover discovery: a robot appearing and disappearing, the spinner hiding on add or on error, and the mouth and chat dialogs opening when tapped.